The login helper for Xiaomi sign-in calls the Xiaomi OAuth SDK and RxJava through short, unclear names such as f_2, d_2, e_2, b_2, q, r and t, and single-letter methods. It is nearly impossible to tell which call sets the app id, the redirect URL or the skip-confirm flag, or what each result accessor returns. The helper should be written against the named public API of both libraries, so it reads clearly and builds against their normal releases. Login behaviour must stay the same: the same settings, a background wait, onSuccess with the auth code, and onCancel on cancellation.

Today `login` builds an `f_2`, calls `a(0L)`, `b(true)`, `a(url)`, `a(false)` and `a(activity)` on it, and gets back a future. It then wraps a `LoginSubscriber` in `q.a(...)`, applies `.b(a.b())` and `.c()`, and waits on that future off the main thread. The subscriber calls `future.a()` and branches on `result.g()`. In the error branch it reads `c()` and `d()` and discards both. Otherwise it reads `a()`, passes `b()` to `onSuccess`, and reads `f()` and `e()` for nothing. `OperationCanceledException` leads to `onCancel`. `IOException` and `b_2` are caught and end without a callback. The behaviour is fine. The trouble is that nobody can check it, because the names say nothing.

From the argument types and the call order, I map these to the SDK's named types. The builder is `XiaomiOAuthorize` with `setAppId`, `setSkipConfirm`, `setRedirectUrl`, `setKeepCookies` and `startGetOAuthCode`. The future is `XiaomiOAuthFuture<XiaomiOAuthResults>` with `getResult`. The result exposes `hasError`, `getErrorCode`, `getErrorMessage` and `getCode`. `b_2` is `XMAuthericationException`, spelled as the SDK spells it. On the Rx side, `q.a` is `Single.create`, `b(a.b())` is `subscribeOn(Schedulers.io())`, `c()` is `subscribe()`, `t` is `SingleOnSubscribe`, and `r` is `SingleEmitter`.

I could add a thin wrapper layer around the SDK, but that only moves the confusion somewhere else. Using the library names directly keeps the method short and readable. In the success branch, the reads whose values were never used (`a()`, `f()`, `e()`) add nothing, so I drop them and keep only `getCode`. The error branch keeps its two reads as they are. I also update the comments so they refer to the named types instead of `g()` and `b_2`. Nothing about which callback fires changes: the emitter still emits nothing, and the future is still bound to the instance built in the same call.

The build setup probably has to change too, so the project pulls in the Xiaomi OAuth SDK and RxJava 2 under their real package names. Other callers of the old short names still need a look. A test should pin down three things. First, a result without an error calls `onSuccess` with exactly the value of `getCode`. Second, `OperationCanceledException` calls `onCancel` only. Third, the wait runs on the io scheduler and not on the calling thread. It should also record that the error result, `IOException` and `XMAuthericationException` invoke neither callback today. That silent outcome is worth a separate look later.